The response type for the other-user detail request carries the unclear name UserInfo2Resp. The "2" suggests a second or competing version, so readers of the repository and view model code are misled. The type should have a plain name that says what it holds, and behaviour should not change.

MainApi.userInfo calls my/get_other_detail and returns UserInfo2Resp. That class extends BaseResp and holds the UserInfo payload under the "data" key, which is null when the response leaves it out. UserInfoViewModel uses it when it launches in viewModelScope: it matches ResponseHandler<UserInfo2Resp> and, on Success, sets user.value from resultBean.data.userInfo. The "2" in the name says nothing about what the class holds. The straight fix is to rename the class and its file to UserInfoResp. I don't want a typealias or a second wrapper class, because that keeps both names in use. The plain name is probably free, but that still needs a check.

The rename has to reach the MainApi import and return type, this view model's import and its ResponseHandler type argument, and probably the repository's userInfo signature, which still needs a look. Gson maps by field name through @SerializedName, not by class name, so parsing stays the same. If the project compiles and the user screen still loads, that is the real test.